When a sticky is tapped on the 一念 keyboard, its text goes into the field but the cursor stays in front of it. A second tap, a newline or a delete then lands in the wrong place. Each insertion should leave the cursor right after the inserted text, as typing does.

Today the keyboard test has to work around this. After tapping "学会在雨中跳舞" it calls setSelection to move the cursor to the end before it checks that 删除 trims the last character. Its comment says outright that the sticky goes in before the cursor. The cause is probably how the input service commits the text: the new cursor position it passes puts the caret at the start of the committed span, not after it. I'd rather fix that commit in the service than have every caller reposition the selection. The same is probably true of the 换行 key, so it needs a look too.

The test should drop the manual setSelection and chain the actions: sticky, 换行, sticky again, giving "学会在雨中跳舞\n学会在雨中跳舞". Then 删除 should remove only the final "舞". That pins the order, the cursor position after both kinds of insertion, and that deleting works from the end. The existing check that 打开一念 opens MainActivity stays as it is.